The camera activity and the bitmap helper class each keep their own private helper for quietly closing streams. The two copies already behave differently: one swallows close failures silently, the other prints a stack trace. We want one shared, consistent way of closing streams without throwing, taken from a library the app already uses. The duplicate helpers should go, so stream cleanup is no longer reimplemented in each class.

Right now WorkCameraActivity has a private static closeQuietly(Closeable) that null-checks, closes, and ignores IOException. It is used after decoding the thumbnail bitmap and in the finally block of save() for fos and bufferos. BitmapUtils has its own closeQuietly(InputStream) that calls printStackTrace on failure, used around its decode paths, including the spot where the first stream is closed before a fresh one is opened for the pixel decode. The behaviour has drifted between the two copies. Universal Image Loader is on the classpath, and its IoUtils.closeSilently should be a drop-in replacement for the null-safe, non-throwing close. So I'll call that from both files and delete both private helpers rather than write a new shared utility of our own.

After that, the activity no longer needs its Closeable and IOException imports. I still need to check whether BitmapUtils uses IOException anywhere else before touching its imports. One small change: BitmapUtils will stop printing stack traces when a close fails, which seems fine because a failed close has no effect on the result. Closing the buffered stream after the underlying fos keeps its current order. A test could check that decodeSampledBitmap still returns a bitmap after closing and reopening the stream, and that save() tolerates a null stream in its finally block.